The share channel keys are only names. There is no way to learn from a key which handler sends to that channel, so the WeChat friend and WeChat Moments shares cannot be dispatched from the key alone. Each key should carry its handler where one exists in the build.

Right now ShareletKey holds only a name, and its constants are compared by identity. WECHAT and WECHAT_MOMENT have WeChat handlers, WxFriendShareHandler and WxTimelineShareHandler. The key does not point to them, so whatever picks a handler probably has to map names or constants by hand somewhere else. I plan to add a shareletClass field to the key. That keeps the channel and its handler in one place. A separate lookup table would also work, but it could drift from the constants. The one-argument constructor stays and delegates with null, so QQ, QZONE, WEIBO and any external callers keep compiling. Their shareletClass is null because no handler is in the build, so callers must check for null before they reflect on it.

The handlers read media and content under names such as getImagePath, getShareText, getUrl and getThumbData. I am adding those as default methods on ShareMedia and ShareContent, so existing implementations don't break. A test should check that the two WeChat keys report their handler classes and that the others report null.